FourProviderFactory still takes its four dependency providers as the old app.inject.ValueProvider type. The sibling factories are moving to the app.di provider types. Until this one moves too, it cannot be wired with the same providers they use. It should accept app.di.Factory so all the provider factories share one injection abstraction.

FourProviderFactory implements app.di.Provider. It stores a kind plus four ValueProvider slots from app.inject, and get() casts each slot's output to whatever type the selected branch needs. The sibling factories are switching their slot type to app.di.Factory: FiveProviderFactory in Java, and UseCaseProvider and DependencyFactory in Kotlin, which alias app.di.Factory as ValueProvider<*>. If this class keeps the app.inject type, callers that now build app.di.Factory instances cannot pass them here. That mismatch probably shows up at the construction sites.

The smallest fix is to swap the import and the declared type on the four fields and on the constructor parameters, and leave get() alone. FiveProviderFactory already keeps the raw Factory type in Java, so I follow it rather than adding generics here. This does assume app.di.Factory exposes a get() that get() can still call, which I still need to check. Behaviour stays unchecked by design: nulls or mistyped providers still fail only in the branch that reads them. Call sites that build FourProviderFactory probably need their argument types updated. A test should build each kind with Factory stubs and confirm the expected view model comes back, with SignUpViewModel for negative kinds too.